The Robolectric test classes each carry their own copies of the same small helpers: letting the main looper run so animations finish, simulating a horizontal finger drag, fetching the top screen of the active stack, and reading a bottom-nav tab's label. These copies have drifted in names and signatures (edgeDrag and drag, two versions of label). The tests should share one version of each through the common base class so they stay consistent.

Right now NavigationTest, SideMenuTest and PreviewAndAdsTest each define a private settle() that idles the main looper for 400 ms, a drag or edgeDrag that sends a DOWN, five MOVEs and an UP at y=200, a top() reading the last entry of activeScreenStack, or a label helper. AuthTest calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) inline. The settle and drag bodies are identical, but the drag names are not. In NavigationTest, label returns the TextView. In PreviewAndAdsTest it returns the text String. I'm moving them into AppTestBase as protected static helpers: settle, drag, top and label. The shared label returns the String, because that is what reading a tab's title needs. NavigationTest only wanted the TextView for getCurrentTextColor, so it gets its own labelColor helper. Converting it to use text would change what it asserts.

Every subclass then drops its private copy and any imports that are no longer used, such as SystemClock, MotionEvent, ShadowLooper, TimeUnit and TextView where they are now unused. SideMenuTest renames its edgeDrag calls to drag. AuthTest switches its inline idles to settle(). In the base class I use fully qualified names for ShadowLooper, TimeUnit, SystemClock and TextView to keep its imports small, adding only MotionEvent. Nothing about behaviour should change, so the existing tests are the check: they should pass unchanged apart from these call-site renames.